The login screen's view setup is cluttered with casts on binding fields whose types the binding already declares: the root view is cast to FrameLayout, and the button and privacy-policy text are cast before click listeners are attached. The casts obscure the code and will break or mislead if a layout's widget types change. The setup should read naturally, with no behaviour change.

In onCreateView, LoginFragment picks the root from currentBinding.rootView inside a switch on layoutType, and casts it to FrameLayout in both branches. The comment claims every layout variant has a FrameLayout root. Later it casts getBinding().btnLogin to AppCompatButton and privacyPolicy to TextView just to call setOnClickListener. That method exists on View, so the casts add nothing. Root is declared as View, so casting rootView to FrameLayout only ties the code to a root type the fragment never uses. I'm dropping these casts and rewording the comment so it no longer promises FrameLayout. I'll keep the AppCompatEditText cast on inputPhone for now, since that value goes into ActionClickListener and its expected type still needs a look.

The same cleanup runs through LoginPasswordFragment, RegisterFragment and ForgotPasswordStep2Fragment. ForgotPasswordStep2Fragment also switches getArguments() results from BaseBundle to Bundle, so this file should follow the same style. Behaviour must not change: the same listeners with the same arguments, and root.getRootView() still returned. A compile check plus a check that tapping the login and privacy-policy buttons still fires their handlers is enough.